On Android versions older than KitKat, the class portal page in this fragment never settles. After it finishes loading it reloads itself, and then keeps reloading over and over, so users on those devices can't use it. Separately, tapping a link that the fragment hands off to another app crashes the app when no installed app can open it. The portal should load, reload once so it picks up the stored login values, and then stay put. An unopenable link should simply leave the user on the current page.

In onPageFinished the client writes token, type and userID into localStorage. On KitKat and later it does this with evaluateJavascript. On older versions it loads three javascript: URLs and then calls view.reload() so the page restarts with the values already in place. That reload finishes too, which fires onPageFinished again, which reloads again. Nothing stops the cycle, so the loop is endless on those devices.

I'll keep a boolean field inside the anonymous WebViewClient. When it is false, the page has just loaded for real: I set the flag and reload. When it is true, this finish belongs to my own reload: I clear the flag and do nothing more. Clearing it matters, because the next real navigation then gets its single reload as well. A permanent "already reloaded" flag would skip that reload and leave later pages without the values. Comparing URLs would be less reliable, since a reload finishes on the same URL as a fresh visit. The client is replaced on every initData call, so each new client starts with the flag false. The modern branch doesn't change.

In shouldOverrideUrlLoading, some URLs are passed to startActivity with ACTION_VIEW. If no activity resolves the intent, ActivityNotFoundException propagates and crashes the app. I'll catch it and still return true, so the WebView stays on the current page instead of trying to load the link itself.

Tests should check three things. On a pre-KitKat emulator, each page load causes exactly one reload. A second navigation also gets its one reload. An unresolvable link no longer crashes.